When the share icons slide out in the short video item, the WeChat Moments (circle) icon lands in the wrong horizontal spot. Its offset from the "more" icon comes from another icon's width instead of its own, so spacing looks off and can break the layout. Each icon should land next to its neighbour with the intended gap.

In the animation setup, the translationX targets are chained leftward from toX, the left edge of the "more" icon. Each step should subtract the moving view's own width plus a gap dimension. For wechatCircleX the code subtracts wechatIconWidth instead of wechatCircleWidth. It does this even though wechatCircleWidth is read on the line just before and appears to go unused. The next step, wechatIconX, correctly subtracts wechatIconWidth. So the circle's position depends on the WeChat icon's size, and this probably shifts every later link in the chain as well, since each link starts from wechatCircleX.

The fix is to use wechatCircleWidth in that subtraction and keep the short_video_more_start gap and the subtraction of wechatCircle.getLeft(). I don't need to rework the chain, because the pattern is right and only the wrong width is used. If both icons happen to be the same size nothing visibly changes, which probably explains how this went unnoticed. A check should confirm that the circle's right edge after translation sits exactly short_video_more_start to the left of toX.